Several observable model classes notify data binding with hard-coded integer property IDs, for example notifyPropertyChanged(426) in AccountContactTypesModel. Those numbers come from the generated binding ID table, and they shift whenever a bindable property is added, removed or renamed anywhere in the module. Once they shift, setters quietly refresh the wrong view, or no view at all. Notifications should follow the intended property even when the generated IDs change.

Right now every setter in AccountContactTypesModel calls notifyPropertyChanged with a literal. Both setSelectedAccount overloads use 426. The other setters use 283, 430, 434 and 433. The Javadoc on the boolean overload even quotes "id 426". A comment in AccountRolesVO says outright that the numbers must change when the binding ids are regenerated. Nothing enforces that, so a regenerated table leaves stale numbers that still compile. The fix is to reference the generated constants by name through com.syralio.po3.business.BR. Renumbering then becomes harmless. Keeping the literals and adding a "remember to update" note is what the code has today, and nothing enforces that note as a safeguard.

The hard part is mapping each number to the right name. The name is not always the setter's own field. Filter queries often notify a derived getter such as accountForView, locationForView or statusForView. The AccountsFilterQuery account setter has to notify both accountForView and accountsForView. In this class I map the IDs to selectedAccount, location, selectedContactType, selectedLocation and selectedDesignation. Both selectedAccount overloads still share one ID, and I reword the Javadoc to name the constant instead of the number. Every class that uses literals needs the same treatment, including the Room and Gson entities such as CustomStatus, NoteVO and AccountRolesVO. I drop the comments that describe the old literals. A test should set each property and check that the observer receives the matching BR field. That way a wrong name fails even when the build passes.